The Flutter body-POST request builds its Rx chain with single-letter calls like q, a, d and e. Nobody can tell which call is the timeout, which is the scheduler switch, or which scheduler is meant. The chain should read with the standard operator and scheduler names, and its runtime behaviour must stay the same.

Right now the request builds its observable, applies q(timeout, SECONDS) only when timeout is above zero, and hands the result to subscribeResult. The body POST goes through postBodyNetwork and is chained a(Schedulers.e()).d(AndroidSchedulers.a()). The same letters show up in the sibling request classes. Where they come with comments, as in the SOS submitter and the chat manager, the mapping is clear: d is subscribeOn, a is observeOn, Schedulers.e() is io() and AndroidSchedulers.a() is mainThread(). q in the timeout branch is timeout.

I will rewrite each call with its real name and keep the call order exactly as it is. Here that means observeOn(io) followed by subscribeOn(mainThread). This is a readable rename, not a change in behaviour. Swapping the two would change which thread does what. The base request's comment says the work runs in the background and results arrive on the main thread, but this order is the reverse. Whether the order is right still needs a look, and that should be a separate change. The siblings in BaseRequest and QcsrRequestHandler need the same renaming, including the rx.c_2 return and parameter types, which become Observable. A test should check that a timeout of zero or below leaves the observable as it is, and that a positive one makes it fail once that many seconds pass without a value.